Issuing deal tickets inflates the issue count in goods sales history: it adds the size of the whole ticket list rather than the tickets actually issued. Separately, the book-goods lookup no longer finds the goods, because the controller now sends the goods code under a different parameter name. Both break issuance bookkeeping and the location lookup.

In the first issuance path, `goodsService.sumIssueCount` gets `tickets.size()`, but the tickets issued in this pass are in `addTickets`. Probably `tickets` also holds tickets that already existed, so each issue counts them again. In the second path the same call again passes `tickets.size()`. From the structure it probably runs once per issued ticket, so each run should add exactly 1. Otherwise a multi-ticket order adds the list size once per ticket. I need to confirm that the loop really runs once per ticket before hard-coding 1.

The lookup sets `CH_BOOK_GOODS_CD` from `params.getString("code")`. The controller now builds its order parameters with `goods_code`, so "code" comes back empty. I'll read `goods_code` to match, and check whether any other caller still passes "code". The controller also gains an `sc_key` pass-through for ticket use, and that goes with this change. Tests should check that the sales-history issue count goes up by exactly the issued quantity, for single and multi-unit orders. They should also check that the book-goods lookup returns results when given `goods_code`.